Once a user has no games, the profile's games flag stays false for good. Loading games a second time stacks new entries on top of old ones, and logging out leaves the previous user's game lists behind. After a refresh or a sign-in as someone else, the profile should show only that user's current games.

Right now UserData only ever sets userHasGames to false, in the branch for an empty games array. Nothing sets it back to true, so one empty response hides games for the rest of the session. loadGames appends to recentPlayedGames without clearing it, which duplicates entries on every reload and keeps stale ones when the new array is empty. logout resets only user, id and checked, so userGames and recentPlayedGames survive into the next account.

I'll set the flag to true when the array is non-empty. I'll clear recentPlayedGames at the top of loadGames, before the early return, so an empty response really empties the list. I'll also clear both lists in logout. I clear them in place rather than assigning new lists, because a row that shows the list probably holds a reference to it. I leave connectsid alone in logout. A test should load empty games, sign in, and expect userHasGames to be true once games appear. After logout, userGames should be empty.